The feedback screen's toolbar setup calls the action bar through unclear one-letter methods, `n` and `q`. It styles the toolbar through a helper the other screens no longer use. The back arrow and its icon should be set through the standard calls, and the toolbar should be styled the same way as on the other screens.

Today `initToolbar` in `FeedbackActivity` sets the support action bar. It then calls `supportActionBar?.n(true)` and `supportActionBar?.q(R.drawable.ic_return_arrow)`. From the arguments these are probably meant to enable the home-as-up button and set the return-arrow indicator, but the names are unclear and say nothing to a reader. The toolbar is then styled with `ToolbarStyler.apply`. The settings and uploader screens are moving to `ViewStyler.style(context, toolbar)`, and the new main screen uses it too, so this screen should follow the same pattern.

I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_return_arrow)`, which name the intent directly. I'll also swap the import and the call to `ViewStyler.style(this, mToolbar)`. I'd rather share one styling helper than keep the separate `ToolbarStyler` just for this screen. Whether `ToolbarStyler` has other callers, or can go away, still needs a look. A test should check that the up arrow shows with the return-arrow drawable and that the toolbar gets the shared styling.